Entities that the entity framework hands back wrapped in its cglib proxies do not compare equal to the same row read another way. Two reads of the same complex type through the type service yield objects whose equals returns false, even though their ids match. Equality should follow the persistent class and id, whatever wrapper sits around the object, so lookups and collections behave.

Today AbstractEntity.equals requires a non-null id that matches the other's id, and the same Hibernate.getClass on both sides. Hibernate.getClass unwraps a HibernateProxy, but it knows nothing of the entity framework's cglib subclasses. So a wrapped entity reports its generated enhancer class, and that never equals the plain entity class, nor probably another wrapper's class. The id check passes and the class check fails. The class javadoc already says the framework proxies are subclasses that Hibernate writes the id into, so getId() works on them; only the class comparison is the problem.

I keep Hibernate.getClass for Hibernate proxies. After it, I ask Enhancer.isEnhanced on the result and, when it is enhanced, step up one level to the superclass, which is the wrapped entity class. One step is enough if the framework subclasses the entity directly, which is probably so and needs a look. I am not loosening the check to isAssignableFrom, because that would make different persistent subclasses with the same id equal. hashCode should need no change if it depends only on the id; that still needs a check. The javadoc should mention the cglib case. A test should read a complex type twice through the service and assert the two are equal, and also check that the wrapped result still works as an argument to readChildren.